The tyre pressure detail screen, which shows the pressure chart for one wheel, no longer fits the shared report activity it extends. Its overrides, the title item import and the vehicle accessors it calls use names that the base report screen and the models no longer use, so the screen cannot be built or opened. Tapping a wheel in the tyre pressure report should open this screen with the wheel's line chart of readings, the vehicle number as subtitle and the part of the number before "/" as its short prefix, as the other report screens do.

Right now TirePressureDetailActivity extends BaseReportActivity<TireData, ...> and overrides hooks named getScreenType, getChartSubtitle, getToolbarSubtitle, onItemSelected, getScreenName, getMainReportId, loadReportData, initData and createReportHelper. Every one of them is marked @Override, so if the base declares the hooks under other names, each one is a compile error. The ones I need to match are getReportType, getHeaderTitle, getSubtitle, onItemClick, getReportKey, getPermissionId, loadData, readIntentExtras and createCardAdapter. The tyre pressure fragment is being moved to the same naming (getCategory, createFilterDialog, getToolbarTitle, onItemClick and the rest), so both screens should follow one contract.

I could add the old names back onto the base as forwarding methods instead, but that would leave two names for each hook and let new screens pick either one. Renaming the overrides in this activity keeps one contract. The return values stay exactly as they are: "Detail", "tire_pressure_chart_details", "3513", the vehicle number for both the header title and the subtitle, an empty item click and an empty loadData.

The intent reading needs more than renames. TireData now builds its title items from za.TitleItem, so the import has to move there. The title prefix logic reads getVehicleName, but the screen stores the "vehicle_number" extra through setVehicleNumber, and the split also goes through an unclear method c on Regex. I'll check for "/" in getVehicleNumber, split with Regex.split, drop trailing empty parts and keep the first part. The result goes to setVehicleNumberPrefix rather than setVehicleShortName.

A few edge cases stay as they are. A number without "/" leaves the prefix as the empty string. A missing "tire_id" still turns into the text "null". The keys are snake case, so callers must send "vehicle_id" and "vehicle_number" exactly. getChartView probably returns a broader type than ReportChartView<?> now, so I cast it before the instanceof check. If the view is not a TirePressureChartView, only the table is filled. showChartView still runs before the lookup, so the chart view found is the one on screen. I also still need to check that TirePressureChartView's setData and TireGraphModel's reading list match what this screen passes in.

The test should load the tyre pressure chart report against a fake server whose vehicle number is "KA01 AB 1234/Truck" and whose wheel has tire_id "31" and two readings. It should open the wheel's detail from the report and check that the started intent carries the snake-case extras. It should also check that the detail activity's chart is a TirePressureChartView whose line has two points, at 32.0 and 30.5, labelled "09:00" and "10:00". Finally it should confirm that the subtitle is the full vehicle number and the prefix is "KA01 AB 1234".